The chat usage counters still get their fallback application context from the old holder class. The rest of the app is moving to the single shared context holder in the campus app core package. This code should use that same holder, so there is only one place for the app-wide context.

Right now `recordUsage` takes a Context. When the caller passes null, it falls back to `AppContextHolder.context` from the platform core package. Several other classes are moving to `com.campus.app.core.AppContext`, the parent of the package that `PropertyStore` already comes from. If this class keeps the old holder, the app depends on two context holders, and they could end up out of sync. So I'll change the import and the fallback read to `AppContext.context`, and update the comment to name the new holder.

One detail is easy to miss. The other callers read an `appContext` field, but this code reads a field called `context`. I need to confirm that `AppContext` really has a static `context` field; if it doesn't, I should switch to `appContext` so this code matches the others. Counting behaviour should stay the same. The existing comment says the context is never read later, and only the event decides the key. A test should pin down that passing null still records the event under the same key.